The kanban card tag row misbehaves. Each time the view is measured, its tag chips are added to the container again, so the tags duplicate and pile up. The "+N" overflow chip can also be given too little room, so it runs past the card's right edge instead of forcing one more tag to be hidden. When not even one tag fits, the count can go wrong. I want a single, stable row that always fits inside the measured width.

In onMeasure, the view reads measureWidth from the spec and calls addDelegatesLayout on kanbanTagContainer with tagBeans. Nothing clears the container first. onMeasure usually runs more than once per layout pass, so the chips stack up each time. The fix is to call removeAllViews on the container just before re-adding, so every measure rebuilds the row from scratch. Guarding on whether tags changed would leave the width-dependent layout stale, because the number of tags that fit depends on measureWidth.

In the overflow logic, when sumWidth reaches measureWidth, canShowCount is decremented unconditionally. If it is already 0, it goes negative and moreTxtShowCount ends up larger than tags.size(). I'll require canShowCount > 0 before that branch runs. There is a second check for whether "+N" fits in place of the dropped tag. It subtracts the dropped chip's width plus margin * 2, then adds only the raw text width of moreCountStr. The "+N" chip has margins too, so it needs another margin * 2, or it can overflow by up to that amount. Other files are changing as well, and I should probably confirm that getTextMeasureWidth really excludes margins. Tests should cover three cases: repeated measures produce a stable child count, "+N" stays within measureWidth when it almost fits, and a first tag that overflows alone never gives a negative visible count.